The sign-in screen's two requests in SignPresenter, the main page load and the bus/bottom section load, call API methods whose names no longer match the sign-page endpoints the service interface is meant to expose. Both should call the correctly named endpoints, so the screen keeps loading its data.

SignPresenter builds a QipeiApi through SxApiServiceFactory, wraps an empty RequestBody, and calls two methods: getSignPageData for the main page and getSignBottomData for the lower section. Each goes through SchedulerTransformer into a RequestObserver. The lower call always passes true for showing loading, while the main call passes the showLoading argument. The QipeiApi methods are probably being renamed to getSignPage and getBusSignPage, likely to match the backend routes, so the presenter has to follow. The other option, keeping aliases in the interface, would leave two names for the same route, and I'd rather not carry that.

Only the method names change at these call sites. The body, the scheduler composition and the observer arguments stay as they are. I still need to check the QipeiApi declarations, their annotations and return types. If getBusSignPage returns a different response model than getSignBottomData did, the onSuccess parsing has to change too. A test should confirm that each presenter entry point hits the intended endpoint and that its response still fills the same views.